The end-to-end job tests tap buttons by view id, such as send, cancel trip, OK, confirm pickup, tip, start and see summary. They never check the label the rider actually sees. A wrong, missing or untranslated caption would slip through while the click still works. Each tapped button's visible text should be checked against the expected English wording before it is pressed.

Today TripJobTest drives its flows through flow.click(R.id.sendButton) and flow.click(R.id.cancelTripButton), and through performClick on the service info dialog's serviceInfoOkayButton. These calls only prove that a view with that id exists, is shown and accepts a click. The same holds in the other job tests. So a layout could swap a string resource or leave a caption blank, and the suite would stay green. I want each tap to be preceded by a check of what the user reads: "Send objection" on the objection send button, "Cancel trip" on the driver sheet's cancel, and "OK" on the service info dialog.

For screen views I rely on a shownText helper on the TaxiJobTest flow object. It waits until the view is present and shown, the same way click does, then returns its TextView text. Reading the text right away could run before the screen settles. For the dialog I read the TextView from info.requireView() directly, because it is not in the home hierarchy. The code already waits there for info.getView() to be non-null. I use assertEquals, which needs a new static import, rather than assertTrue on equals. That way a failure prints both strings. The checks pin exact English text, so they assume the tests run in the default locale. The dialog assertion also assumes the OK button is a TextView, which still needs a look.